In `TileNode.subdivide()`, the local variable `mapIndex` has a vague name. It holds the child coordinate at the next zoom level that the other three children are offset from, but the name does not say so. Readers have to work out its role. It should be named for what it is. Behaviour stays exactly the same.

`subdivide()` takes the node's `index`, moves it to `zoom = index.zoom + 1` with `atZoom`, and stores the result in `mapIndex`. It then builds four children: that coordinate itself, then +1 in x, +1 in y, and +1 in both. So the value is the top-left child of the quadrant, and the others are offsets from it. The name `mapIndex` hides this. A reader could take it for some map-wide index, or for the parent. I'll rename it `topLeftIndex` so the offsets explain themselves.

This is a rename of a local only. The child order, the coordinates, and the assignment of `NodeState.Subdivided(children)` stay the same, and nothing outside the function refers to the variable. Existing tests of `subdivide()` should keep passing unchanged. If none exist, a small test could check that the four children come out at the expected zoom and x/y offsets, in that order.